Across the app, view lookups still cast the result of findViewById to the concrete widget type, such as TextView, ImageView, LinearLayout or CollapsibleTextView. Newer SDK versions make those casts redundant, so they add noise and trigger lint warnings. I want them gone throughout the codebase, with no change in behaviour.

In AssociationDynamicActivity, the header inflated from item_associationdetails is wired up through eight casts, one per field: name, the comment and collect counts, the like and comment icons, the time, the collapsible content and the image. With the generic findViewById signature that newer SDKs provide, the return type is inferred from the field it is assigned to, so each cast is redundant. That generic signature still needs a check against the project's compileSdk. I'm removing only the casts and leaving the lookup IDs, the assignment order and the header setup through initListView and addHeaderView as they are. The project's own findView helper already avoids casts, but switching to it here would be wrong, because these lookups run on the inflated header view and not on the activity layout.

The same cleanup applies to the other activities and adapters, including declarations with initialisers and lookups split across lines. The edge case is a lookup with no typed target, where inference can't pick a type and a cast or explicit type would still be needed. Every call site here assigns to a declared field or local, so inference works. No behaviour changes, so a clean compile plus a quick check that these screens still inflate and populate their headers is enough.